The camera and album request codes are raw numbers, 4097 for taking a photo and 4098 for picking from the album. They are repeated across many activities and an adapter, both where each request is launched and where its result is handled. Nothing ties a launch to its handler except matching literals, so a typo or a future change to one value would quietly break photo handling. Each code should be defined once and referenced by name everywhere it is used.

In this activity, the photo dialog's click handler starts the camera with request code 4097 and the album with 4098. A later switch on msg.what dispatches on the same two literals, with 4097 handled as the camera ("照相") branch and 4098 as the built-in album ("内置相簿") branch. The launch and the handling only line up because someone typed the same numbers twice. The same pattern shows up in ChatAddPanelAdapter, AddFamilyMembersActivity, AddTakeMedicineActivity, PersonInfoActivity and PostConsultAndCheckActivity. The Constants class already holds shared values such as SD_PHOTO_PATH, so I plan to add TAKE_PHOTO_CODE and SELECT_PHOTO_CODE there.

They have to be compile-time constants (static final int) because they are used as case labels. Otherwise the switch statements will not compile. I'm keeping the values at 4097 and 4098 so that results arriving from the activities launched by ChatAddPanelAdapter still match whatever handler receives them. I'll leave the other literal, 4100 for preview, as it is, since it is a separate concern. A per-class constant would just duplicate the problem, so I'm not doing that.

Every file that uses these literals has to switch over together, so I need to grep the project for any remaining 4097 and 4098. There is no behavior to change. A simple check is that the constants equal the old values and the project still builds with the switch labels.